The assignee interface in app.issue.model is called Assignee2. The name is unclear and reads like a leftover version number. Rename it to something that says what it describes, and update every use across the mention, RFI, picker and repository code so the project still builds and behaves as before.

Assignee2 is the shared abstraction for anything that can be assigned or mentioned. AssigneeEntity implements it alongside the older Assignee, AssigneeProvider.getAssignee returns it, MentionRepository.searchAssignees returns lists of it, and CommentInputPresenter.onMentionItemSelected takes it. The trailing "2" tells a reader nothing and invites confusion with Assignee. I'm choosing AssigneeInfo because it describes what the interface exposes: user type, names and similar data. Adding a typealias would keep the bad name alive, so I'd rather do a straight rename of the interface and every import and signature.

In this presenter only the import and the override of onMentionItemSelected change. Its parameter type has to match the interface exactly or the override breaks. The same goes for the Java files, AssigneeEntity's fully qualified implements clause and the MentionRepository and AssigneeProvider signatures, and for doc comments such as the one in the Kotlin NamesHelper. Since nothing changes behaviour, a clean compile plus the existing mention-selection tests is the check. I'd also grep for any leftover "Assignee2" references, including KDoc and strings.